Pressing Enter after a block opener in the IDL editor sometimes mangles the line. The code that moves text after `begin` into the new block finds the first `begin` anywhere on the current line, not the one just before the caret. It then deletes from the caret, even though the text it copied came from the end of the line. Opener matching also follows the default locale, so under Turkish settings an uppercase `BEGIN` or `ENDIF` is not recognised. Auto-indent and auto-close should work the same in every locale, and only the text after the opener should move.

When the user presses Enter, the strategy looks at `lineAbove` to decide whether a block is opening. That is the text of the line up to the caret, probably with the leading indentation held separately in `extraWhitespace`. For `begin` and `of` it indents and, if auto-close is on, appends the closing statement. To do this it computes `index = currentLine.toLowerCase().indexOf("begin") + 5` and treats everything from there to the end of `currentLine` as "text after begin". It moves that text, trimmed, ahead of the closer, and removes `replaceLength` characters starting at `command.offset`, the caret.

That index is taken from the wrong place. `indexOf` returns the first `begin` on the whole line. It can land inside an identifier such as `beginning`, or on a `begin` after the caret, even though `lineIsStartOfBlock` only judged the text before the caret. The removal is also misplaced. The copied text is the tail of the line, but the delete starts at the caret, so when the caret is not right after the opener the wrong characters go.

The fix is to tie both positions to the caret. I only take the "after begin" slice when the lowercased `lineAbove` ends with `begin`. The slice then starts at `extraWhitespace.length() + lineAbove.length()`, which should be the caret's column in `currentLine`. Otherwise index is -1, so the existing `index > 5` guard skips it. For the removal, when `replaceLength` is positive I replace at `lineAboveRegion.getOffset() + lineAboveRegion.getLength() - replaceLength`, the real start of that tail. The caret offset is computed from that same point. When nothing is moved I keep `command.offset`, as now. I considered searching with `lastIndexOf` instead, but that still isn't tied to the caret, and the check for a trailing opener is already cheap. I still need to confirm that `lineAboveRegion` is the full region of the line holding the caret. The end-of-line arithmetic depends on that.

The locale problem is separate but belongs in the same area. Every `toLowerCase()` used to match reserved words follows the default locale. Under Turkish rules `I` does not lower to `i`, so `BEGIN`, `ENDIF` and similar never match `IDLReservedBlockWords` or the `begin`/`of` checks. I am switching every such call in these paths to `Locale.ROOT`: the opener scan, the `nextLine` lookahead, the start-of-block test and the new `endsWith` check. The substring that keeps the user's own casing of the opener is unchanged.

Some edge cases. With `begin` as the last token and nothing after the caret, `replaceLength` is 0, so the offset falls back to the caret and only the closer is inserted. If there is only whitespace after the caret, the tail is removed and nothing but a trimmed empty string is added. With an `of` opener the `endsWith("begin")` test fails, so no text moves, which seems right for `case ... of`. A very short line, such as a bare `begin` at column 0, gives an index of exactly 5. That does not pass `index > 5`, the same boundary as before.

Tests should cover several cases:
- Run under a Turkish default locale and type an uppercase `BEGIN` and an uppercase closer. Both must be recognised.
- Put the caret after `begin` with trailing text on the line. The text must move inside the block, and the original line must end at `begin`.
- Use a line whose text after the caret contains `begin`, or which uses an identifier like `beginning`. Neither must trigger the move.
- After auto-close, the caret must sit on the indented line before the closer.